The compose sheet's items lambda is built from a generic, unclearly named source class, so the list screen's content is hard to identify and maintain. The sheet should build its list content from a dedicated list-screen type that can reach internal Compose APIs, and its rendering and reuse behaviour should stay exactly as it is today.

Inside ComposeSheetLambda, the items lambda is rebuilt only when one of the checked inputs is invalid or the remembered slot still holds the empty marker. Otherwise the stored instance is reused. That rebuild currently constructs a ComposableLambdaSource from song, fileName, details, the edit/save/cancel/retry/dismiss actions, lineHeightState and isFixedState. I want that construction to produce a ListScreenContent taking the same arguments in the same order, so the remember logic and the invalidation check stay untouched. Because the new content type, or things it relies on, probably touches internal Compose members, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than annotating each use site.

ListScreenContent has to exist elsewhere with a constructor matching this argument list. Any other callers of ComposableLambdaSource still need a look to see whether they move as well. A test should pin down that the lambda is recreated when an input changes, that the same instance is reused when no input changes, and that the rendered list matches what it produced before.